In the home status list, only the native ad that was requested last ever shows up. When several ad rows are bound close together, for example on first load or during fast scrolling, the earlier ad rows stay empty. Requests superseded by a rebind are also never cleaned up. Every ad row should fill with its own ad once that ad loads.

Right now the AD_TYPE branch of onBindViewHolder creates a NativeAd on every bind and stores it in the adapter-wide nativeAd field. onAdLoaded compares the loaded ad against that shared field. If a second ad slot is bound before the first ad loads, the field already points at the newer ad. The first load fails the check and its holder is never inflated. Ads replaced this way are also never destroyed, so every rebind leaves a stale request behind. The cause is that "which ad belongs to which row" is tracked once per adapter instead of once per holder.

I'll give the Native view holder its own nativeAd field. On bind I destroy whatever ad that holder had before, create the new one, and store it in the holder. The listener compares against adHolder.nativeAd and inflates that ad. This still ignores a late load for a holder that has since been rebound, which is the case the old check was meant to cover. I'll keep assigning the shared field as well, since it may be used elsewhere in the adapter; that still needs a look. A test should create two ad holders, bind them at positions 7 and 14, idle the main looper, and assert that both show native_ad_title.